After a list fetch fails, or when the last page arrives, paged lists show the pull-to-refresh spinner stuck on instead of a "no more data" footer. The end of the list or a failed fetch should stop the spinner and show that nothing more will load.

In ActivitiesListPresenter, both the failure callback and the page-success path call getView().setRefreshing(...). On failure it passes true. On success it passes isLastPage, computed as pageIndex >= totalPage. Each call is followed by setLoadMoreEnabled with the opposite value. Going by the method name, setRefreshing drives the pull-to-refresh indicator, so passing true on the last page or on error probably keeps the spinner showing instead of marking the list as exhausted. The meaning the code intends is "no more data", so I call the view's setNoMoreData with the same boolean and leave the load-more toggling alone.

The same pattern appears in many presenters: StudentAppraisePresenter, ActivitiesJoinedPresenter, CourseEstimatePresenter, ListPresenter, the order and schedule ones, and others. All of them need the same swap, and the view interfaces need setNoMoreData declared and implemented. A test should check that on the last page and on error the view gets setNoMoreData(true) with load-more disabled, and that on earlier pages it gets false.